The network-warning dialog listeners in the ad download package still depend on the old controller type and its `model` field. The rest of the download flow now works through a different owner type and ad-info field. This listener needs to follow so the package compiles, and the "order Wi-Fi download" button needs to keep working against the current owner.

OrderWifiListener holds a DownloadController and reads owner.model. It notifies it through onOrderWifiDownload, reports the "order_wifi" event, and then casts model to AppAdModel and adConfig to AdConfig before checking orderWifiEnabled and queuing the task. The permission handler that builds the dialog now passes a DownloadHelper. It checks controller.adInfo instanceof AppAdModel, so the old types no longer line up. Sibling listeners such as DismissDialogListener, ContinueDownloadListener and ListenerDelegate move to DownloadHelper in the same way. This one has to match, or the constructor call in the handler will not compile.

I'm keeping the change mechanical: the owner type and constructor parameter become DownloadHelper, and model becomes adInfo. The unchecked cast stays valid only because the handler attaches this listener after its instanceof checks on adInfo and adConfig. That ordering is worth keeping. The notification still runs before the enabled check, so behaviour stays the same. A test should click the order button with orderWifiEnabled both on and off. It should confirm that onOrderWifiDownload and the event fire each time, and that the task is queued only when the flag is on.